On the favorite sport alerts screen, the selected sport is lost when Android recreates the activity, for example after a rotation or after the process is restored. The screen then falls back to sport 0 and shows the wrong alerts. It should keep the sport the user picked.

Right now onCreate reads sportId only from the intent extras under the key "sporId". The comment says that extra is removed once it is read, and that sportId stays 0 if the key is absent. So when the activity is recreated, the intent may no longer carry the key and the sport resets to 0. Nothing writes sportId into the saved state either. Re-reading the intent can't fix this, because the extra is consumed on purpose.

I'll save sportId in onSaveInstanceState under the same "sporId" key, after calling super. In onCreate I'll check savedInstanceState first and fall back to the intent only on a fresh launch. getIntent().getExtras() could still be null on that path, as it already can today, and that probably needs a separate look. A test should rotate the screen after opening a given sport and confirm the same sportId is still shown.